DuplexFrame refers to Thrift's message header through an unclear short type name, f_2, which makes the frame class hard to read and hard to keep in step with the rest of the duplex code. It should use Thrift's real message type so its purpose is clear.

DuplexFrame holds two things: a message header and a ByteBuffer that it wraps without copying. Today the header field, the constructor parameter and getProtocol's return type all use com.facebook.thrift.protocol.f_2, an unclear name for what is really Thrift's TMessage. HeaderFrameTransport builds these frames in flush from the header it parses with readMessageBegin, and checks header.type. So DuplexFrame has to take exactly the type that parseHeader returns. If the names disagree, the constructor call will not compile.

I am swapping the import and the three type uses to TMessage. The field keeps its name, protocol, and the accessor stays getProtocol, so callers do not change. Renaming those to something like message would read better, but it would ripple into code I have not checked yet. Behaviour is unchanged. A compile of the module, plus a test that a frame built from a parsed header returns that same TMessage and buffer, should be enough.